Several spots across the codebase assign a value to a one-off local variable, such as an error message or a formatted string, and then use it once on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Inline these so the code reads more directly, with no change in behaviour.

In PayCouponPresenter there are three error branches, one in the Alipay flow and two that otherwise call view.successPay. Each reads the "error" field from a JSON object into a local (errorString or tip) and then throws a new Exception built from it. The local serves no purpose. It is not logged, it is not reused, and it does not make the code clearer. The same pattern shows up elsewhere: a formatted vip_text string in CouponItemViewHolder, a hard-coded title string in ManagerManagementActivity, and a response body string in RoadShowPresener.

I'll pass the getString call straight into the Exception constructor, and do the same at the other sites. Evaluation order and exception behaviour stay the same. If "error" is missing, getString still throws a JSONException inside the same try block, and the same catch still handles it. I'm keeping the existing spacing of "throw  new" so the change stays minimal. No tests need to change, because nothing observable changes. It's worth checking that the failure path still gives the same message.